When the remote cross-promotion config lists more labels, links or image URLs than it lists packages, building the promotion card list crashes instead of returning cards. The same config can reach both the generic path and the version-specific path for com.sylatec.emo_down 1.6.1, so both fail. The wanted outcome is that surplus entries are ignored. Each configured package still gets exactly one card, so a slightly inconsistent remote config cannot break the feature.

Right now each of the label, link and image URL texts is read from CloudAttributes and split on ";". A loop then copies the pieces into the matching array (labels, links, imageUrls). The loop runs up to the length of the split result alone. Those arrays are probably sized from the package list, so any config with more semicolon-separated pieces than packages writes past the end of the array and throws. I need to confirm how they are allocated.

I'll make each copy loop stop at whichever is shorter, the split result or the destination array. I prefer this to growing the arrays to match the longest list, because an extra label or image has no package to belong to and could not become a card anyway. I also prefer it to rejecting the whole config when the counts differ, because that would hide valid cards over a cosmetic mismatch. When there are fewer pieces than slots, nothing changes: the loop ends at the split length and the remaining slots keep whatever they held before. An empty text still skips the loop thanks to the TextUtils.isEmpty check.

The second branch has the same pattern for labels and imageUrls, so it needs the same bound. Links in that branch appear to be filled some other way, and I should look at how before assuming it is safe. The test should set one package with two labels, two links and two images. It should then check that getSqcardInfo returns a one-element JSON array for both a plain channel and the com.sylatec.emo_down 1.6.1 case.